MainActivity carries small readability problems that make it harder to maintain. In the share-app branch, a variable named appPackageName actually holds the full Play Store URL. In checkKeyboardStatus and onResume, packageName is copied into a local that shadows the Activity property. A couple of locals exist only to be passed on once. The wanted outcome is clearer code: names that say what they hold, no shadowing, and no throwaway temporaries. Behaviour must stay exactly the same: the same share text, keyboard checks, permission screen and prediction-pref reset.

This is cleanup, not a bug fix. In the shareapp branch, the value called appPackageName is the store link built from packageName, and it becomes the second line of the share message after trimIndent. I'll rename it storeUrl so the name matches the contents. The interpolation inside the raw string needs the same rename, and the trimIndent layout, two lines with the message first and then the link, must not shift.

In checkKeyboardStatus and onResume, the line "val packageName = packageName" declares a local that shadows the Activity's packageName, just to read the same value. The contains check against enabledInputMethods can use the property directly, so I'll drop both locals. Nothing else changes there. In the permission block, permissionIntent is used once, so I'll pass the Intent straight to startActivity. The pref local holding getUserChangeSetting() can also be inlined into the PrefsManager getBoolean call. The order of calls is unchanged: the permission check still runs first, then the prediction check, which calls enablePredictionPref when the flag is false.

I'm tidying ThemesActivity in the same way. The native_key and interstitial_ad locals get inlined, and the nullable InputMethodManager cast with !! becomes a plain cast. There's no new API and no callers to update. No new test is needed beyond confirming the project still compiles and the existing flows behave as before. If a check is added, it should pin the share text as the share_app string followed by the store URL on its own line.